When the client sends its spell state to the server, the server currently adopts all of it for any spell of the player's current role. That includes spell points, cooldown and flags. The client can therefore overwrite what the server has tracked, for example raising spell points or bringing back a cooldown that has already been spent, and the two sides drift apart. The server should keep its own spell state. From the client it should accept only the request to force a Blade Crash, and that only for the current role's spells.

Right now the handler in ServerSpellSync looks up the player's capability and returns early if there is no current role or if that role lacks the spell. Otherwise it calls deserializeNBT on the server's spell with the client's tag as-is. Every field the spell serializes comes from the client: points, cooldown, and flags such as active and forceCrash. The existing sync test relies on this. It sets Fireball to 3 points on the client, syncs, and expects 3 on the server. It also checks that a WarCry sync from a mage is ignored.

The only thing the server actually needs from the client here is the Blade Crash force request. Everything else is state the server already owns. One option is to give the message a dedicated boolean field. That would mean changing the encoder, the decoder and every sender, and client code probably already sends a full serialized spell. So I'll keep the message format. In the handler I'll serialize the server's own copy of the spell, copy only the forceCrash boolean from the incoming tag into it, and deserialize that back. The tag methods used for this have unclear names, but they put and read a boolean. The role and hasSpell checks stay in front, so a mage still can't touch a warrior spell.

There is an edge case. If the incoming tag has no forceCrash key, reading it gives false, which clears any pending force on the server. Since forceCrash is a client request, a plain sync without it meaning "no force" seems acceptable, but the Blade Crash flow still needs a look to confirm nothing relies on a stale server-side force. The comment in BladeCrashSpell about a late force also becomes wrong. It says the sync brought back the client's flags, which no longer happens. The logic stays: if spells are unblocked, the crash already happened and the flags are cleared. I'll reword the comment to say only that.

The sync test has to change. Its Fireball points assertion describes behaviour I'm removing. I'll rename the test to say that state flows to the client and the server takes only a force request for the current role's spells. The new test takes a BladeCrash tag from the client, sets forceCrash, and sends it as a mage. The server's BladeCrash must not end up with forceCrash set. That needs imports for BladeCrashSpell, ServerSpellSync and CompoundTag, and WarCrySpell goes.

In the warrior tests I want to pin down the positive side. I'll build a fresh BladeCrashSpell with the server's points plus 30, send it, and tick. The server's points must be unchanged. Since the forged spell carries a spent cooldown, a following cast must show the server kept its own cooldown rather than the client's. I'll check that through isSpellBlocked.